The web screens (the web activity and the web fragment) use their own separate file-chooser helper for a page's file input. The shared FileChooserHelper already handles file picking, so it should serve those screens too. It should honour what the page asks for: its accepted types, whether capture is on, and whether several files may be picked. Then there is one helper to keep up instead of two.

FileChooserHelper already has onShowFileChooser. It takes a FileValueCallback, a capture flag, an Intent, whether images and videos are wanted, and whether multiple selection is allowed. It is registered through registerLauncher before the host reaches STARTED. WebFragment and BaseWebActivity build and register a WebFileChooseHelper the same way, so I can swap them over to FileChooserHelper. What is missing is an entry point that takes the WebView's ValueCallback<Array<Uri>> and WebChromeClient.FileChooserParams directly.

I'll add a thin showFileChooser overload instead of having each web screen translate the params itself. It wraps the ValueCallback in a FileValueCallback that forwards onReceiveValue. It passes isCaptureEnabled and createIntent() through unchanged. It treats an accept type as image or video when it starts with "image" or "video". Multiple selection is on only when mode equals MODE_OPEN_MULTIPLE.

Edge cases: acceptTypes may be empty, or may hold only an empty string, which probably means both flags are false. How onShowFileChooser handles that case, and a cancelled pick, still needs a look.

Wherever the web chrome clients call into the old helper, they must now call showFileChooser. A test should check the image/video flags for mixed accept types and the multiple-selection mapping.